The video flow index page in the moment module no longer fits the framework and library APIs that the rest of the module is moving to. Its sibling fragments, the frame and the flow fragment, are being ported to the notification object from the generic framework, the new root-view and init lifecycle hooks, and the environment-settings preference store. This page still uses the old message callback, the old inflate and init hooks, and the old preference helper. It also points its toolbar's right icon and action at a drawable and a "more" entry point that the flow fragment no longer offers. The page should build and behave the same as the others.

Today VideoFlowIndexFragment overrides onNotify(FrameworkMessage), onInflateView and onInitView. It also overrides getHostView so that it returns rootView. These hooks belong to the old BaseMomentFragment contract. The sibling fragments are already switching: VideoFlowFrameFragment and VideoFlowFragment now take a Notification2 in onNotify, and VideoFlowFragment drops its getContentView override. So the base class has probably moved to Notification2, createRootView and initViews, and it probably manages the host view itself. If so, this fragment's overrides no longer match anything, and it will not compile until I rename them.

The fix is to follow that contract. onNotify takes a Notification2, and its body stays empty because this page does not react to any notification. onInflateView becomes createRootView, with the same layout inflation. onInitView becomes initViews, which still calls initToolBar and initContentFragment. The getHostView override goes away. I could keep a getHostView returning rootView in case the base still declares it, but VideoFlowFragment is dropping its equivalent override. That makes it likely the base now supplies the view, so I remove it here as well. The FrameworkMessage import stays in the import list.

The toolbar currently wires its right icon to R.drawable.ng_navbar_more_video_icon and calls onMoreClick on the content fragment. VideoFlowFragment is replacing VideoShareDialog with ContentActionHelper and ShareActionListener with ShareView. From that I infer that onMoreClick no longer exists there and that onShareClick is the entry point. So the right icon becomes R.raw.ng_navbar_more_icon and the click calls onShareClick. The instanceof VideoFlowFragment guard stays, so a different content fragment still does nothing on click. I still need to confirm that onShareClick is public on VideoFlowFragment and that the raw resource exists in this module.

For the first-visit flag, PreferenceHelper becomes EnvironmentSettings, because VideoFlowFragment already imports EnvironmentSettings. The logic stays the same. The code reads PREF_KEY_HAS_SEEN_VIDEO_FOLLOW with a default of false and passes the value to setFollowFlag. It writes true only when the flag was false. One edge case is that users who upgrade could lose their stored flag if EnvironmentSettings.getPreferences() is backed by a different store than PreferenceHelper was. I should check whether the two share a backing file, or else accept that the follow hint is shown once more.

A test should check four things. On first entry setFollowFlag receives false and the preference is then true. On second entry it receives true. The right-icon click reaches onShareClick only when the content fragment is a VideoFlowFragment. The back click still closes the enclosing frame through its notification.